The slide-transition code for scroll-driven enter and exit still uses single-letter static names. AlignmentConstants.Y is used as the equality policy, and EnterSpec.b and ExitSpec.b serve as the "no transition" results. A reader can't tell what these values mean without tracing them. They should carry descriptive names so the intent is readable where they are used. Behavior must not change. This fits the wider renaming of similar constants across the codebase.

In ScrollAnimator the constructor seeds fallbackOffset through RuntimeSupport.E, passing a zero PackedSize and AlignmentConstants.Y. From how it is used, Y is probably a structural-equality policy for that holder, but the name says nothing. In the enter and exit builders, when the direction code matches none of the slide branches, the code returns EnterSpec.b or ExitSpec.b. These act as "no animation" sentinels, and the comment above the enter branch repeats the opaque name. I want these reads to say what they are: AlignmentConstants.equalityPolicy, EnterSpec.None and ExitSpec.None. The comment should name the sentinel too. The other opaque names in this file, such as RuntimeSupport.E, LongArrays.a and TransitionSpecs.a, stay as they are here.

The renames have to land in the declaring classes, and every other reader must follow in step. Other files are already moving AlignmentConstants fields and similar sentinels to descriptive names. I still need to check that nothing else reads Y or the b fields under the old names, or the build breaks. The branching logic stays as it is. That includes the case where layoutDirection is neither Ltr nor Rtl, where directions 4 and 5 fall through to the None result. A test should pin that an unknown direction, and 4 or 5 under a non-Ltr/Rtl direction, still yield EnterSpec.None and ExitSpec.None. It should also pin that direction 1 still produces a slide spec.